The "FN_GAME_PLATFORM" manifest meta-data key is written out as a raw string literal wherever the game platform is read, including the purchase order parameters. A typo in any one copy would quietly send an empty or wrong gamePlatform. All readers should share one definition of the key.

In PurchaseFragment the order parameters are built with the key passed as a literal, as in FNUtils.getApplicationMetaData("FN_GAME_PLATFORM"), and the same literal repeats in the Adjust event callback parameters, the data missions map and ThirdLoginFragment. A misspelling in any one place would not fail to compile. It would just drop or misreport gamePlatform in the purchase request. The SDK is already adding shared constant holders, MetaDataConstants for manifest keys and SPConstants for SharedPreferences keys, so I'll point this read at MetaDataConstants.FN_GAME_PLATFORM and import it. I'm not adding a local constant or a wrapper method, because the other call sites are being moved to the same shared constant.

The constant's value must be exactly "FN_GAME_PLATFORM", or the purchase parameter silently changes. I'm leaving the neighbouring "FN_APP_ID" literal alone because that is a separate cleanup. A test should confirm that the purchase params still carry the manifest's platform value under the "gamePlatform" key.